On the survey registration form, typing part of an answer into the age field brings up suggestions whose rows show the wrong text. The number of rows matches what I typed, but the labels do not match the choices that fit it. Each suggestion should display the choice it actually stands for, so that typing "26" offers "26-35".

In CustomDropdownAdapter.getView, the row label comes from items.get(position), the list given to the constructor. The comment there assumes this is the same list the ArrayAdapter uses. That holds until the dropdown filters. ArrayAdapter's filter then swaps in a narrowed copy, so getCount and getItem reflect the matches while our items list still holds everything. The result is that position 0 of a filtered list is labelled with position 0 of the full list. The fix is to read the row's string through getItem(position), which follows whatever list is currently active. Keeping a separate copy in sync, or overriding the filter, would just duplicate what ArrayAdapter already tracks.

The test in SurveyTest types "26" into the age AutoCompleteTextView. Filtering probably runs asynchronously, so the test waits with Backend.idleUntil until the adapter's count is 1. It then checks that the item_text of the row at position 0 reads "26-35". After that it sets the full answer and continues the existing flow.